The shared constants class for the outage-detection process is hard to work with. It is named C0, and its fields carry names such as Q__http_www_multispeak_org_Version_4_1_Release_OD_ServerSoap_b and S_client_6. These encode the namespace plus a meaningless trailing token, so a reader cannot tell at a glance which QName a call site uses, and the names are painful to type or search. The class and its constants should get readable, consistent names that say what each one means. Every caller in the process classes should use them, and no QName value should change, so runtime behaviour stays the same.

In BIN0 several spots reach into C0 for QNames. The catch transition for the UtilityFault fault passes C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_0 as both name arguments and targets "BpCFt0". The OD_Server receive for InitiateOutageDetectionEventRequest sets its input message type, input element type and port type from three long C0 fields. The GetMeter invoke on UtilityOps.UtilService sets its input and output message types from two more. The names are only a flattened URI plus a local part and an opaque suffix. That is why two different constants, the request message and the request element, differ only in their last characters (_4 versus _8). That is easy to mix up.

I am renaming the class to OutageDetectionConstants and giving the fields a scheme that matches what they are. QNAME_ plus a namespace group covers the QNames: MS for multispeak, ORACLE for the sgg test namespace and XSD for schema types. STR_ covers the bare local-part strings, PREFIX_ covers prefixes, and the empty string becomes EMPTY. One alternative is to keep C0 and add readable aliases beside the old fields. I'd rather not: two names for one value makes the confusion worse. A full rename also lets the compiler find every caller I miss.

Only the names change. Each QName keeps the same namespace, local part and prefix. The class comment notes that equality ignores the prefix, but I am not touching prefixes anyway. BIN0's catch transition still passes the same constant twice and still targets "BpCFt0". The receive still treats the request message and request element as separate constants, now QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_IN and QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST. I need to keep those two straight. The same update is needed in L1's partner links and variables, in BpScp's scope variables, and in any other class that imports C0. The javadoc that mentioned S_ constants now has to say STR_ and PREFIX_.

There is no new behaviour to test, so the check is a full compile plus a test that pins each renamed constant's namespace and local part. Such a test should cover the OD_Server port type, the UtilityFault QName used in the catch, and the GetMeter input and output types. It would show that no value moved during the rename, especially between the SoapIn message and the request element.